Our backend parsers take their JSON object type from a class named e.a.a.d_2, whose name says nothing and is unclear to anyone reading it. Please switch AfterConfirmPurchasePack.fromMap, and the other fromMap and parse methods that take a JSON map, to json-smart's JSONObject. The code becomes readable, and callers can pass a standard type.

Right now AfterConfirmPurchasePack.fromMap takes a d_2. It casts the "pointsData" and "accessLevelProperties" entries to d_2 and hands them to UserPointsData.fromMap and UserAccessLevelProperties.fromMap. Then it reads "purchaseType" as an int and indexes PurchaseType.values() with it. The only problem is the type. What d_2 is cannot be read from its name, and it ties us to that class. I'll use net.minidev.json.JSONObject in the signature, in both casts and in the import.

This only works if the callees change in step. UserAccessLevelProperties.fromMap, the top-data packs, AfterConfirmTask.parse, BoostProduct and the BackendResponseParser subclasses all have to take JSONObject in the same pass. UserPointsData.fromMap and the base mapResult signature probably need the same change, and I still need to check them. Behaviour should not change. A missing key still passes null into the nested fromMap. The (int) cast on purchaseType still needs an Integer, and an out-of-range index still throws. A test should parse a JSONObject with nested objects and an ordinal, and check the resulting fields and PurchaseType.